HorizontalScrollRadio is meant to keep its inner RadioView as its only direct child, with every other child going into that RadioView. Today this only holds when a child is added with both an index and layout params. Adding a child with no arguments, with only an index, or with only params skips the redirect. The child then sits next to the radio view, is not part of the radio group, and clicking it does not change the checked index. Every addView form should route children the same way.

Right now HorizontalScrollRadio overrides only addView(View, int, LayoutParams). There it sends a RadioView to super and every other view into mRadioView. I don't want to assume how HorizontalScrollView's other addView overloads reach that method. ScrollView-style containers usually override the single-argument forms themselves to enforce their one-child rule, so a plain addView(child) probably never gets to our override. The child ends up as a direct child of the scroll view, or the one-child check rejects it. My fix is to override the three other overloads too. addView(View) delegates to addView(child, -1). addView(View, LayoutParams) delegates to addView(child, -1, params). addView(View, int) applies the same RadioView check itself and calls super.addView(child, index) or mRadioView.addView(child, index). Handling the index-only case directly, rather than building default params, leaves default layout-params generation to whichever container actually receives the child. Passing -1 means "append", as it does for ViewGroup.

The test in ScaleableTest builds a HorizontalScrollRadio from code with null attrs. It adds one CheckedTextView with the bare addView and a second with LinearLayout.LayoutParams. It checks that the scroll view's child count stays at 1 and the radio view holds both children. It then clicks the second child and expects getCheckedChildIndex() to return 1, which confirms the redirected children are wired into the radio selection. The test relies on mRadioView already being added during construction, which needs a look if the constructor changes.